The blood-pressure report tab base class no longer builds. The audio activity it extends has renamed its hooks for stopping audio, showing the loading text, the per-clip audio callbacks and exit handling. The share helper has also moved to a new package and renamed its send method. The class needs to follow both so the blood-pressure, ECG and heart-rate report tabs compile again and behave as before. The online-inquiry button must still share the report text, and leaving a report must still stop queued audio. Each report page also needs a hook that runs before switching to another report page.

Today BPReportBaseTab calls resetAudio when building the tabs and when leaving, and calls showProgressTip for the "generating report" tip. It overrides onAudioStarted, onAudioFinished and onLeave, and it imports ShareUtils from the social.share package and calls sendTextContent. All of these now go by other names in the shared base and share code. CheckReportActivity and the other check screens are moving to the same names: prepareExit, stopMusic, queue, and share.util.ShareUtils.share. So I map each call across rather than keeping old aliases around.

In prepareExit I keep the existing order: clear generating first, then stopMusic, then call super.prepareExit(). The comment explains why. Late audio callbacks look at generating, and clearing it before the reset stops them queueing new clips. The two empty final overrides become queueFile and playFile. I need to confirm in AudioActivity that these are really notification hooks and not the methods that do the playback. If they do the playback, empty final bodies would silence every report tab, and I would have to choose other hooks. The share button keeps its argument order (activity, report text, null) and only changes method and package.

I also declare a new abstract onReportReady, called before switching to another report page. Every concrete subclass then has to implement it: BPTrendReportActivity, BPReportActivity, BPHeartRateReportActivity, and probably ECGReportActivity if it extends this class. Tests should check three things. Leaving a report clears generating before audio stops, and no clip is queued afterwards. The "generating" loading text appears when generating is set. The inquiry button passes the built report text to the share helper.